The VeldeDor step crashes with a NullPointerException when the expected game object isn't nearby, both in its wait condition and when it tries to interact. The routine should keep going instead: treat a missing object as "not ready yet" or skip the interaction that tick.

Right now VeldeDor calls TileObjects.getNearest and immediately dereferences the result. In the sleep-until lambda it returns nearest1.hasAction(names3), and later it chains TileObjects.getNearest(names).interact(...). getNearest can return null when the object hasn't loaded or we're out of range, so either call site can throw. If the lambda throws, the wait breaks. If the interact call throws, the whole loop iteration dies. I'll guard both with the existing isNotNull helper. In the lambda, a null object just means the condition is false, so the wait keeps polling until its random timeout. For the interaction I'll hold the result in a local and only call interact when it's non-null. Time.sleepTicks still runs afterward, so the loop paces itself and retries on the next pass rather than bailing out.

I'm choosing null guards over try/catch because they match how the other routines are being hardened. ClueRoutines guards the nearest NPC and exit object the same way. A test should stub getNearest to return null and check that both paths proceed without throwing, and that the lambda returns false.